When someone taps an album in the news list, the album detail always opens as a waterfall layout (AlbumDetailTemplateOneActivity). The app theme can ask for a grid-style album layout, but that setting is ignored. Tapping an album should open the grid album screen when the theme asks for it, and the waterfall screen otherwise.

The album click handler in NewsCommonListActivity puts the album's images into BaseApplication with setPhotos. It then builds an intent through Utils.intentEPortal, and that intent always names "com.evvovio.appplatform.news.ui.AlbumDetailTemplateOneActivity". The code right after it checks that the component exists, so a missing screen does not crash the app. The theme's album style never reaches this decision. I plan to read ThemeStyle from BaseApplication.getInstance().getThemeStyle(). When getAlbumStyle() equals "album_gridview", the handler picks AlbumDetailActivity; any other value picks the waterfall template. I'm keeping Utils.intentEPortal with a class-name string, not a direct class reference, so the existing component-existence check still covers both targets.

Edge cases: the theme may not be loaded, so I guard against null. I also compare with "album_gridview".equals(...) so a null style falls back to the waterfall screen and the current default stays the same. I still need to check that AlbumDetailActivity reads its photos from BaseApplication the same way. A test should open the album list, click an item, and check that the waterfall detail starts under the default theme. A grid theme should be checked separately.